The checked exception the data layer throws on failed database access is being renamed across the project, from ReportedException to AccessException. The work-order report builders still declare, catch and mention the old type, so they no longer fit the SQL calls they use. Each report method should declare the renamed exception, and its doc comments should name it too. Reports must behave exactly as they do now. A lookup failure inside a row builder should still be logged, show the load-error dialog and return an empty table. A failed fetch should still reach the caller.

This class builds table models for the work-order reports. Every public entry point, such as workOrdersByDateRange, buildingWorkOrdersByDateRange, workOrdersForBuilding and the building-scoped tenant, unit, vendor and building variants, declares throws ReportedException. So do allWorkOrdersModel and the private resolvers resolveBuilding, resolveTenant, resolveUnit and resolveVendor. The four model builders that resolve an entity for each row wrap their loops in a catch of ReportedException. That catch logs through AppLogger, calls MessageBox.showDatabaseLoadError and returns an empty model of the matching type. One method's doc comment and one inline comment also mention ReportedException by name.

The need comes from outside this class. The exception type in com.drarara.exception is being renamed to AccessException. The other report classes are moving with it: TenantReports2, AccountingEntriesReport and VendorEntriesReport now import AccessException, and WrappingException becomes ChainedException. NoteSql, DocumentSql and the DAOs this class calls will probably declare the new name. Once the old import is gone, this file stops compiling. The old name has to be replaced everywhere here, in code and in comments, so the comments do not describe a type that no longer exists.

I am choosing a straight rename over the alternatives the code suggests. I could keep ReportedException as a thin subclass or alias so this file builds unchanged. That would leave two names for one failure, and every catch site would have to guess which to use. I could widen the catches to Exception. That would change behaviour: the row builders would start swallowing runtime errors, such as a ClassCastException or NullPointerException, behind the database-load dialog. Renaming keeps the exact same boundaries. Only the type name changes.

The main edge case is keeping the behaviour split intact. Failed lookups inside the row builders stay handled locally, by the log, the dialog and the empty model. Failures from the NoteSql fetch in the public methods still propagate, because the fetch sits outside the builders' try blocks. The comment on buildingWorkOrdersByDateRange, which says the declared exception comes only from the fetch, must stay true under the new name. I also need to confirm that AccessException is still a checked exception, probably in the same place in the hierarchy as before. If it became unchecked, the throws clauses would just be documentation and the compiler would stop enforcing handling at call sites. The -1 shortcuts in the resolvers make no query, so they are not affected.

Other code has to move in the same change. Every caller of these public methods, probably in the report UI classes, catches ReportedException today and needs the new name. The SQL classes this file depends on must already throw AccessException; otherwise the narrowed catches here will not cover them and compilation fails. A project-wide search for the old name is the check that nothing is left. The related renames, WrappingException to ChainedException and CurrencyUtils to MoneyUtils, belong to the same sweep, but this file uses neither.

A test should pin down three things. When a unit, building, tenant or vendor lookup throws AccessException, each per-row model builder returns an empty model of its own type. The dialog path should run, which may mean stubbing the static MessageBox or checking the log. When the NoteSql fetch itself throws, a method such as workOrdersByDateRange should let AccessException reach the caller unchanged. Beyond that, the code compiling with no reference left to the old exception is the main guard.